On the cargo application info screen, saving shows its toast from the network callback by preparing a Looper on that background thread and then calling Looper.loop(). That call never returns, so the callback's thread stays blocked after every save, whether it succeeds or fails. The "保存成功!"/"保存失败!" feedback and closing the screen after a successful save should keep working without leaving that thread stuck.

In CargoApplyInfoActivity the save callback checks whether the response body contains "成功". If it does, it calls Looper.prepare(), shows "保存成功!", calls CargoApplyInfoActivity.this.finish() and then Looper.loop(). failed() does the same with "保存失败!" but without finish(). The comments already say loop() blocks the thread. Nothing ever quits that loop, so the thread taken from the HTTP client is probably never handed back. finish() is also being called from a background thread. Rather than keep the Looper and add a quit, I'll post the work to the activity with runOnUiThread. That runs the toast on the main looper and lets the callback return at once. finish() goes into the same Runnable, so it runs on the UI thread after the toast. The android.os.Looper import is then unused and can go.

The success check stays as it is: any reply without "成功" still gives no feedback, and I'm not changing that here. The sibling plan and business activities have the same pattern and should get the same fix. A test should check that the success and failure callbacks return, that the toast appears and that the activity finishes on the main thread.